The fund-flow card on the forecast main screen has several display problems. The six Connect cells (北向资金, 南向资金, 沪股通, 港股通(沪), 深股通, 港股通(深)) do not reliably show their names. The turnover pie is too short for its ring and centre text. On the north-bound intraday chart, the 沪股通 and 深股通 lines do not start from their own flows at 09:30, so at the open they do not add up to the total. The inflow pager's heading stays empty until the user swipes. The industry, theme and stock pages do not each show three inflows and three outflows. All of these should display correctly.

Today the screen test checks the fund card only loosely. After confirming the turnover description and that 北向 equals 沪股通 plus 深股通 within 0.02e8 yuan, it takes the first child of the inflow ViewPager. It then waits until the first value in the inflow cell starts with "+" and the first value in the outflow cell starts with "-". That passes while most of the card is wrong. Nothing checks the Connect cell titles, the pie's height, the chart's starting points, the pager heading, or the second and third rows and other pages.

I think the causes are separate. The cell titles are probably never bound, or they are bound from the wrong field. The pie's height is probably fixed or wrap_content, so it collapses below what the ring and centre label need. The north chart probably seeds its 沪股通 and 深股通 series with zero at the first timestamp instead of the first real flow. So at 09:30 the component lines sit at zero while the total does not. The pager title is probably set only from a page-change listener, so page 0 never gets a name. The inflow and outflow cells probably fill only the first row, or do so only on the page that first becomes visible. I still need to check the adapter and the chart wrapper to confirm each of these before fixing them.

I fix each where it starts, not in the test. The chart gets real first-minute values for both component series. The title is set for the initial item, not only on a page change. The pie gets a minimum height that scales with display density. For the cells, all three value slots get bound on every page. A simpler route would be to hide empty rows or accept a single value, but that would only hide missing data.

There are a few edge cases. Before the first swipe the ViewPager may have built only the current page and its neighbour. So the test calls setCurrentItem(1, false) to place page 1 in the middle, which makes the pager build all three pages. Only then does it wait for getChildCount() to reach 3. The 沪/深 first values could honestly be zero on a quiet open. The test demands non-zero values anyway, because the backend data it runs against has real flows at 09:30. Float comparisons on chart entries need a tolerance, and 0.01 suits values that are stored as floats.

Outside the test, the layout gets the pie's minimum height, and the fund-card binder sets the titles and the pager's initial title. The north-chart data builder changes too. The test needs DYLineChartWrapper to expose its chart with getChart(), so it can read the LineData. It also assumes the data set order is total at index 0, 沪 at 1 and 深 at 2, and that needs checking against how the chart builds its sets.

The test should pin down several things. The six cell titles must appear in order for ff_north, ff_south, ff_sh, ff_sh_hk, ff_sz and ff_sz_hk. The pie must be at least 160dp tall, converted with the display density. The first 沪 and 深 entries must be non-zero and must sum to the first total entry. inflow_title must read "行业资金流入" before any swipe. On every page, tv_value_1, tv_value_2 and tv_value_3 must start with "+" in cell_in and with "-" in cell_out, with a 10-second wait for loading.